Several things go wrong on the patient detail screen. Just opening it can send a video-setting request, because the saved value is shown on the switch. The medical-confirmation button starts nothing in one branch of the project-4 routing, and it has no target for project 9. The screen it opens gets the wrong first-visit flag and no record id. After pull-to-refresh, loading more history does not continue from the first page. Opening a patient should change nothing, and the button should open the right screen for every project with correct data.

Today the screen attaches switchListener to switch_load_video before setPatientInfo(myPatienBean) runs. When setPatientInfo shows the stored video setting on the switch, the listener fires and sends an update the doctor never asked for. I will attach the listener after setPatientInfo, with a comment saying why the order matters. I prefer this to adding a "loading" guard flag to the listener, because the listener itself stays unchanged. Only user toggles after setup should send a request. I will also look up the start-dose row and its divider during view setup, since other code on this screen probably shows or hides them.

The medical button builds a bean and an intent. It sets applyId but leaves bean.id empty, so I will set bean.id to applyId as well. It also puts isfirst into the extra as the raw string, while the follow-history adapter is being changed to send a boolean that is true only for "1". I will send "1".equals(myPatienBean.isfirst) so both entry points give the target screens the same type. Contacts.is_first keeps the raw string as it does now. Anything that reads "isfirst" with getStringExtra probably needs a look, because it would now get null.

In the routing, one project-4 path has a nested if/else that sets MedicalABTActivity2_2 or another screen. The outer condition has no else, so when it fails the intent has no class and the start goes nowhere. I will make MedicalABTActivity2_2 the default there. Project 9 has no case at all, so I will send it to NewMedicialTRSActivity together with project 5. I still need to check that the follow-history adapter routes project 9 the same way.

Pull-to-refresh asks for page 1 but leaves index where it was, so the next load-more skips pages or repeats them. I will reset index to 1 in onRefresh before the request. Tests should cover four things. Opening a patient whose video setting is on must send no request, while a user toggle must send one. The button for a project-9 patient must start NewMedicialTRSActivity, and the project-4 fallthrough must start MedicalABTActivity2_2. The started intent must carry a boolean isfirst and a bean whose id equals applyId. Finally, refreshing and then loading more must ask for page 2.